On the sign-in / sign-up screen, choosing "Continue with Facebook" goes nowhere. The Facebook dialog opens and the user approves it, but the app never signs them in or creates the account. If the user cancels or the login fails, any progress dialog that is showing stays up and the screen looks stuck. The Facebook result should finish the sign-in with that account just like the other social methods do, and a cancelled or failed attempt should leave the user on the step they were on, without a hanging dialog.

Today the activity registers itself with the Facebook login helper through registerCallback2(this). It also implements the credential-save listener. Nothing in the activity receives the Facebook outcome in a form it can act on, so the access token never reaches siSuViewModel. The existing onFailure() is empty, and I can't see any path that turns a Facebook result into a sign-in call.

I'll have the activity implement FacebookLoginListener and set itself as facebookLoginHelper.callbackListener in onCreate, next to the existing registration. On success it hands the token to siSuViewModel.startSocialSignIn(accessToken.getUserId(), accessToken.getToken(), null, SiSuMethod.FACEBOOK). That way Facebook uses the same view-model entry point and the same login-state observers as the other methods, and the activity does not talk to the backend itself. The third argument is null, probably a value that only other providers supply; I should confirm that against startSocialSignIn. On cancel or failure the activity only dismisses progressDialog, guarded for null and isShowing, and stays on the current fragment. The helper still needs a look to make sure it actually invokes callbackListener on success, cancel and error, and doesn't route through the older callback path instead.

A test should pin down three things. A successful Facebook result calls startSocialSignIn with the token's user id and token and the FACEBOOK method. A failure with a visible dialog dismisses it. A failure with no dialog, or with the dialog already hidden, does not throw. I should also check the listener is set before the login can return, which it is since it is assigned in onCreate.